In the Emite activity, the booleans that hold the result of the two series-number updates are named quantaux and quantaux1. These names say nothing about what they hold, which makes the document-emission flow harder to read and maintain. They should be renamed to say that they record whether the series update succeeded. Behaviour must not change.

Two places in Emite call SeriesTabela.updateSerie and store the returned boolean. One moves the "REC" series to serie3.getSerie() and shows a SweetAlertDialog error on failure. The other moves the series for dvenda.getTipo() to the document number and shows an R.string.error toast on failure. The locals are called quantaux1 and quantaux. Those names look copied from some quantity helper and hint at a count, but each one only records whether updateSerie succeeded. I'll name them serieRecAtualizada and serieAtualizada, keeping the Portuguese style the file already uses and separating the REC case from the generic one.

This is a pure rename. Each variable is only used in the if check right after it is assigned, so nothing else needs to change. I'll leave the call arguments alone, including the odd unary plus on dvenda.getSerie(), so behaviour stays identical. No new test is needed. The project should still compile, and the existing failure paths for the dialog and the toast should behave the same.